Screens opened by the Robolectric tests in AppTestBase are never closed. Their timers and other lifecycle-bound work keep running into the tests that follow. That can make tests interfere with one another or depend on their order. Every screen a test opens should be shut down when that test ends.

Right now `open` calls `Robolectric.buildActivity(cls, intent).setup().get()` and then throws the controller away. Nothing ever takes the activity through pause, stop and destroy, so any timer or callback it started stays alive after the test. I'll keep each controller from `open` in a static list. An `@After` method in the base class will then tear the controllers down in reverse order of opening and clear the list. A `@Before` or a rule would also work, but an `@After` on the shared base class covers every subclass without touching the subclasses.

The app may already have finished or destroyed some of these activities itself, and calling `pause().stop().destroy()` on them can throw. I'll catch `RuntimeException` per controller so one bad teardown doesn't skip the rest. Screens that the "follows a start" helper opens probably don't go through `open`, so they still need a look. A test should open a screen that runs a timer and check that the timer stops once the test finishes.